The main screen's web page has three gaps. Its JavaScript bridge acts on calls from whatever page the web view is showing, not only pages of our own site or the partner whitelist. When a user picks a file that turns out not to exist, or cancels a pick started by an older page's single-file input, that input is never answered and can hang. And keys other than back, such as delete, never reach the page. I want the bridge limited to trusted pages, every file input always answered, and ordinary keys passed through. The tests should cover all three.

Today `callBackClient` on the bridge sets the result to true and runs the requested action without looking at which page is calling. A page outside our site can ask for `showPdf` or `logOut` and the activity will do it. The web view client only logs the URL in `onPageStarted`. So I will store that URL in a `pageUrl` field. The bridge then answers `{"result":false}` and stops unless the URL starts with `mainurl` or `UrlTool.isMainUrl` accepts it against `whiteList`. I make the field volatile because the bridge is probably called on a web-view thread and not the main thread.

I record the URL at page start, not page finish, because a page's script can run before the page finishes loading. For the same reason the shared `callPage` test helper should fire `onPageStarted` with the last loaded URL before it calls the bridge. Otherwise `pageUrl` stays null in tests and every call fails. A null URL is refused. The partner test in the page-actions suite now has to wait until the whitelist has arrived before it uses the bridge.

The new test loads an outside page and sends a `showPdf` call. It checks that the answer is false and that no activity was started. It then loads `MAIN_URL + "order"`, sends the same call, and checks that the answer is true and an activity did start. Clearing the started activities first keeps earlier launches from counting.

In the result handler, a non-OK result calls `mUploadMsg5Plus.onReceiveValue(null)` directly. When the pick came from the older `openFileChooser` path, that field is probably null. The call then throws, the exception is only printed, and the single-file callback is never answered. When the result is OK but the picked file does not exist, nothing at all answers the page. Both cases should go through `ReOnCancelListener().onCancel(null)`, which probably answers whichever callback is still pending. That is better than adding separate null checks in each branch. The chooser test extends its sequence with two steps. A result pointing at a missing `gone.png` must add a null answer as the fourth entry. A cancelled pick started through `ReWebChomeClient.openFileChooser` must give that callback exactly one null. Reaching `openFileChooser` needs a cast to `ReWebChomeClient`, so the test imports it.

For keys, `dispatchKeyEvent` handles back itself and returns false for everything else. That drops the event before any view sees it, so typing into the page's fields with keys like delete does nothing. Returning `super.dispatchKeyEvent(event)` instead lets normal dispatch reach the focused view. In the test, the shadow web view does not take focus, so I use its parent. I give the parent a key listener that records the code and does not consume it, make it focusable in touch mode, and assert that it gets focus. Then I dispatch a delete key-down and expect exactly one recorded `KEYCODE_DEL`, using `Arrays.asList`. The existing back-key checks that follow must still pass, so this change must not alter how back is handled. The test name is extended to say that other keys reach the page.

Other changes in the same step, such as clearing the `link` extra in `onResume` and moving the app cache path, are covered elsewhere and not in this test class.